Our Rx model classes copy each `subscriber` into a `final _subscriber` local only so the request callback can reach it. That boilerplate clutters every `Observable.create` block. The callbacks should use the `subscriber` parameter directly, with behaviour unchanged.

In LessBankInfoApi, `call(Subscriber<? super BankInfoResponse> subscriber)` first assigns the parameter to `final _subscriber`. The anonymous `IRequestCallBack` then uses that copy to check `isUnsubscribed`, emit `onNext` and `onCompleted` on success, or `onError` with the status throwable. The copy was the old pre-Java-8 way to capture a variable in an inner class. The parameter is never reassigned, so it is effectively final and the callback can probably capture it directly, assuming the module compiles at source level 8 or higher. That build setting still needs a look. Marking the parameter `final` would also work, but dropping the alias is simpler.

The same pattern shows up in BankInfoApi, CardChangeApi, AccountOpenApi and probably other model classes, so I'll clean them up together. Behaviour doesn't change. A test should still confirm the order: an unsubscribed subscriber gets nothing, success emits the value and then completes, and failure delivers the throwable.